The billing listeners compare the Play Billing response code against a bare 0, which hides what the check means and invites mistakes when the code is edited. They should use the library's named success code so the intent is clear, with no change in behaviour.

In PurchaseHistoryListener, onSkuDetailsResponse walks detailsList only when billingResult.getResponseCode() equals the literal 0. Any other code drops the list, as the existing comment says. The comparison works, but a reader has to know that 0 means success in the billing library, and the same magic number recurs across the other setup and SKU-details listeners. I'll compare against BillingClient.BillingResponseCode.OK, which needs an import of BillingClient here.

I'm not keeping 0 with a comment, and I'm not adding a local constant. The library already names its result codes, so using them keeps every listener consistent. Since OK is the success code that 0 stood for, the condition and the loop body should behave exactly as before. Non-success results are still ignored. The sibling listeners get the same replacement, and a few unclear local names there, such as purchase and flowParams, become clearer. A test should check that an OK result still reaches the loop and that a non-OK result leaves it untouched.